The services bullet content uses unclear names for Compose APIs: it imports `e2_2` and `w_2` and calls `e2_2.c` with a `w_2.U` font weight. The code is hard to read and maintain. It should use the standard `Text` composable and `FontWeight.Bold`, and render exactly as it does now.

Today `ServicesBulletContent` prints each service name by calling `e2_2.c`, passing `w_2.U` as the font weight and the body text style from `LocalTypography`. It then adds a spacer only when `index < services.size - 1`. The names say nothing about intent. Judging from the `w_2` and `l_2` imports in the tile content, where `w_2.U` sits next to an underline decoration on a bold span, `e2_2.c` is probably Material's `Text` and `w_2.U` is `FontWeight.Bold`. I want readers to see that directly.

This is a rename only. The positional arguments stay as they are, including composer, 196608, 0 and 65502. I am not tidying them into named parameters, because changing the call shape risks a change in behaviour. The spacer logic and the bodyText style are untouched. The same `e2_2` to `Text`, `w_2` to `FontWeight` and `l_2` to `TextDecoration` renaming runs across the other screens, so every use needs the same update at once to keep the build compiling. A screenshot or UI test should confirm that service names still render bold in body style, and that no spacer follows the last one.